The app-start tests never check what happens when someone leaves the welcome screen before its timed jump fires. If the pending jump still runs after the screen is gone, the app reopens a screen the user just left. We need a test showing no screen opens.

The welcome screen schedules a jump that is due after 3 s. Nothing in AppStartTest closes that screen before the jump fires. The rule can't express that step yet. AppRun.back() always removes the top controller, finishes it, drives it through pause, stop and destroy, and then takes the one below and resumes it. When the welcome screen is the only one launched, nothing is left to take, so reading the last entry of the now-empty list would fail.

I'll have back() return null when no screen is left, and update its doc comment to say so. That is cleaner than adding a separate "close last" helper. The new test launches, asserts back() is null, waits past the 3 s delay, idles the main looper so any posted runnable would run, and then asserts the application recorded no next started activity. I probably also need to check whether the welcome screen actually cancels its pending jump when it is destroyed.